The item types in the summary list adapter have confusing names. The base class name sits too close to the enum of item codes. The concrete types carry a "SmartScan" prefix that ties a general summary list to one screen, and "Default" and "Button" say nothing about what a row shows or does. The carrier list adapter is getting clearer names at the same time, and the two adapters should read alike. Any code that builds summary rows should end up with names that describe each row's role. The adapter should also keep its own copy of the rows it is given, so the caller's list is not shared with it.

Today every row in `SummaryListAdapter` is a subclass of the abstract `SummaryItem`, which carries a `SummaryItemType`. There are three data classes. `SmartScanSummaryItemHeader` holds a label. `SmartScanSummaryItemDefault` holds a label, an optional value and a warning flag. `SmartScanSummaryItemButton` holds a label and a callback. Each view holder's `bind` casts the incoming `Any?` to the base class, and its bind method then casts to the one concrete type it expects. If the type-to-holder pairing is wrong, that second cast throws. The constructor passes the caller's `items` list straight to `BaseItemAdapter`.

The naming is the problem. `SummaryItem` beside `SummaryItemType` blurs the difference between a row and its code. The SmartScan prefix does not belong on a general adapter. "Default" and "Button" describe layout, not meaning. I am renaming the base to `SummaryListItem` and the concrete types to `SummaryHeaderItem`, `SummaryDetailItem` and `EditButtonItem`. This mirrors the carrier side, where `CarrierItem2` becomes `CarrierListItem` and the concrete types become `CarrierItem`, `NotListedCarrierItem` and `CarrierHeaderItem`.

I considered keeping the old names as typealiases so callers could move over gradually. I am doing a clean rename instead, because aliases would leave two names for the same thing, and that confusion is exactly what this work removes. The enum and its codes stay as they are, and the holders keep the same casting structure, so behaviour does not change. I also have to update the comments that name the old types, such as the smart-cast note in `bindDefault`, or they will point at classes that no longer exist.

For the constructor, I am handing `items.toMutableList()` to `BaseItemAdapter`, as the carrier adapter now does. That gives the base adapter its own copy, so changes on either side do not leak into the other. It probably also matches a `MutableList` parameter on the base class, which I need to confirm. One thing to check is that the private `items` property here still refers to the caller's original list. I need to see whether anything in this class reads it, since it could drift out of step with the base adapter's copy.

Beyond this class, every place that builds summary rows has to switch to the new type names. The other screens and tests that reference these types still need a look. A test should check three things. First, each of the three row types produces its own view type and binds in its holder without a `ClassCastException`. Second, the detail row still shows its label and value and applies the warning styling. Third, changing the list passed to the constructor afterwards does not change what the adapter holds.